The code that drives the leanback grid layout manager from this wrapper is very hard to follow. The helper types it uses for the layout axis, the saved child view states, the pending-move scroller and the child layout params have opaque names, and so do their fields and methods. Even the comments have to say "axis j" or "i minus k". I want these types and members to have names that say what they mean. Anyone reviewing or debugging edge placement, saved state or pending focus moves should be able to read the logic directly. Behaviour must stay exactly the same.

The two callbacks here place and add views for the `GridLayoutManager`. When the incoming edge is `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, the first one reads a fallback edge from the alignment's primary axis. That is field `j` normally, or `i - k` when `V.c` is set. It then works out start and end, and adds the secondary axis's `j` to the row offset. It also pulls saved child state from `c0`. The second callback adds the view, applies visibility, and advances any pending focus move held in `layoutManager.G`. All of this works, but the names are `y0_2`, `x0_2`, `o_2` and `n_2`, with members like `s`, `r`, `t`, `a`, `b` and `j()`. The comment about edges has to translate for the reader.

The need is readability, not a bug. From how each value is used I can tell what it is. Field `j` on the axis is added as a start offset and `k` is subtracted from `i`, so they are `paddingMin`, `paddingMax` and `size`. So the axis type becomes `Axis`, and the type behind `c0` becomes `ViewsStateBundle`. On the scroller, `t` is the owning layout manager, so it becomes `owner`. `r` gates the staggered path, so it becomes `staggeredGrid`. `s` is the signed count of remaining moves, so it becomes `pendingMoves`. `a` receives `owner.E` just before `j()` ends the move, so those become `targetPosition` and `stop()`. `b` reaches `.y.s(next)` to find a child, so it is the `recyclerView`. The params type becomes `GridLayoutManager.LayoutParams`, and the scroller becomes the nested `GridLayoutManager.PendingMoveSmoothScroller`.

I could leave the names and just add more comments, as the edge comment already does. But comments drift, and every other caller of these types would still pay the cost. Renaming the declarations means each use explains itself, and the edge comment can speak of paddingMin and size minus paddingMax. That makes the rename touch the declaring classes and every other caller in the project. Those need a look, and they are the other files changing alongside this one.

I have to be careful about shared names. Field `j` on the axis and method `j()` on the scroller are unrelated, so a blind textual rename would break one of them. `targetPosition`, `stop()` and `recyclerView` probably live on the smooth-scroller base class rather than on the pending-move subclass. Renaming them there affects every scroller, so I need to check other subclasses and callers. The view-holder field `.a` on the layout params keeps its name here. I am also not renaming the layout manager's own members (`X`, `V`, `J`, `c0`, `G`, `E`, `T`, `a1`, `l1`, `d1`, `B1`). Those stay for a later pass, so the change stays reviewable.

The logic itself must be unchanged. That includes the staggered re-evaluation through `owner.l1(remaining, true)`. It includes the stop condition: zero moves left, or positive moves with `owner.d1()`, or negative moves with no children or a child at index 0. The focus walk in steps of `T` must still decrement or increment `pendingMoves` only for views that count as focusable. The stepping direction must also stay flipped on `pendingMoves <= 0`. I have to keep that test comparing `<= 0` and not change it to `< 0`.

Tests should show nothing moved. The fallback edge should equal paddingMin in the normal case and size minus paddingMax in the `V.c` case, for both sentinel values. The secondary offset should include paddingMin. A pending move should end with targetPosition set to the focus position and `stop()` called once the count reaches zero. A forward non-staggered move across focusable children should consume one step per focusable view and land focus on the last one reached.